The doctor-profile fragment stores the chosen department and the chosen sort option in fields named pendingWidth and pendingHeight, as if they held layout sizes. Related fields are just as unclear. This makes the selection logic hard to follow. Each field should be named for what it holds, with no change in behaviour.

When the profile list comes back in ProfileListCallback, and departmentItems is not empty and popupShown is set, the callback sets departmentText from departmentItems at pendingWidth and hospitalText from sortOptions at pendingHeight. DepartItemClickListener and SortItemClickListener write those same fields with the clicked position. So they are selection indices, not dimensions. The names invite misuse, for example someone treating them as pixel values. I am renaming them to selectedDepartmentPosition and selectedSortPosition rather than wrapping them in accessors, because every reader touches the fields directly and a plain rename keeps the change mechanical.

The fragment declarations have to change too. SortItemClickListener's hospitalPopup reference becomes popup. In the same pass, SortFilterListener's activity-level filterText becomes a local. I still need to check that nothing else reads activity.filterText. A test should pin down that the callback restores the same department and sort labels after a click. Both text colours should stay colorPrimary.